When the chat's continue button is bound again while its previous entrance-and-pulse animation is still playing, for example after a list update or when a recycled view is reused, the old animation keeps running. It fights the new one over the button's scale and colour, so the button jitters or shows the wrong size instead of replaying its entrance cleanly from invisible. Each bind should leave only its own animation driving the button: the fresh entrance should start from a normal scale and finish fully opaque, with nothing left over from the earlier bind.

In the continue-button branch of ChatItemViewHolder's bind, the code sets the button text and resets alpha to 0 and the scale so a recycled view replays the entrance. It then builds an animatorSet that plays appearAnimation and then continuousAnimation in sequence. continuousAnimation plays scaleDown together with colorAnimator. Nothing keeps a reference to that set once start() is called. So when the same holder is bound again, the earlier set is still alive and still writing to the same button. The new entrance starts from the reset values, but the old pulse keeps changing scaleX and the colour on every frame.

The simplest fix is for the holder to remember the set it started and cancel it at the start of the next bind, before the alpha and scale are reset and the new set is built. I'll keep this in a private nullable AnimatorSet field on the holder. The view itself would be the other place to keep it, for example as a tag, but the holder already owns per-bind state such as attachedState. The holder is also what gets rebound, so a field there is simpler. Cancelling before the reset matters. If the old animator were cancelled afterwards, its cancel could leave values behind after the reset. Cancelling first means the reset and the new set decide the final state. On the first bind the field is null and nothing happens. Cancelling a set that has already ended is harmless.

The click listener and the wasVibrate haptics and visibility logic stay as they are. Whether cancelling could trigger a listener on the old set that has side effects still needs a check in the listener setup.

The test should run frames on a paused Choreographer tied to the looper clock, so time moves in fixed steps. It binds once and advances far enough that the first bind's pulse is running. Then it rebinds and asserts that scaleX is exactly 1 shortly after, which a leftover pulse would break. It then advances further and asserts that alpha reaches 1, showing the new entrance still finishes.